The daily limit dialog lives inside a general-purpose helper object, far from the dialog content it wraps. It also depends on small button wrappers from unrelated packages. It should sit beside its own content as an ordinary composable, with plain "确定" and "取消" buttons, and always receive the weekly counts. That makes the limit screen easier to follow and maintain.

Today UiHelpers.DailyLimitDialog builds an AlertDialog. Its confirm slot uses DialogButton(onConfirm, limitValue) and its dismiss slot uses ButtonContent(onDismiss), and its text slot hands DailyLimitDialogContent the bounds, the state and the weekly counts. The initial value is currentLimit clamped with coerceIn(minLimit, maxLimit), held in a remember without keys. So a dialog that is already open is not reset when currentLimit changes. I keep that behaviour and the comment that explains it. I am moving the dialog into the same file as DailyLimitDialogContent as a top-level composable. I am inlining the two buttons as TextButtons with "确定" and "取消" rather than keeping the indirect helpers, so the dialog no longer reaches into the focus package. Then UiHelpers can drop those imports along with the function.

weeklyCounts becomes a non-null List<Int>. I need to check what DailyLimitDialogContent expects, and any caller that passed null has to supply a list, probably an empty one. defaultLimit is still not read. I keep it so the call sites only change their import and not their arguments. Every caller of UiHelpers.DailyLimitDialog has to point at the new location. I should also check whether DialogButton and ButtonContent are still used anywhere else before deciding whether to leave them. A test should pin down four things: an out-of-range currentLimit opens clamped to minLimit or maxLimit, confirm passes the current state value to onConfirm, cancel calls onDismiss, and changing currentLimit while the dialog is shown does not reset the value.